In the shopping list, an item whose site type is neither 淘宝 nor 天猫 can show a Taobao or Tmall badge it shouldn't have. This happens when list rows get reused while scrolling. Such items should show no badge, so the list never mislabels where a product comes from.

In getView, the ShoppListAdapter sets viewHolder.list_ivs only when info.getSsite_type() equals "淘宝" or "天猫". For any other value it leaves the ImageView untouched. Because the adapter uses a ViewHolder and probably recycles convertView, a row that earlier showed a Taobao item keeps list_taobao when it is rebound to an item from another site. The comment even says other values leave the icon as it was, and that is exactly the stale-state bug.

The fix is to add an else branch that calls setImageDrawable(null) and to update the comment to say that other values clear the icon. I choose clearing over hiding with setVisibility(GONE) because hiding would force the two matching branches to make the view visible again, and it could shift the row layout. A null site type would still throw on equals, and I'm not addressing that here. A test should bind a 淘宝 item, then rebind the same view to an item of another type, and check that the drawable is null.